The nearby-shops page now opens straight from BaseActivity and loads its own data. It has to read its action parameter from the field that ActionItem actually carries, actionParam, and not from the old params name. Until then the page does not build against the current item type, and the shop list never loads.

AroundShopsLoadTask reads WeShopAroundView.getActionInfo(aroundView).params in both branches. The category branch passes getCategory(...).id and the other branch passes 0. In each, the string is pulled into a local and then goes unused, because fetchAroundShops receives the activity, category id, keyword, current page and a page size of 10. The item the view now holds is the ActionItem that BaseActivity.openPage fills, and its parameter field is actionParam. MessageSendTask is moving the same way, dropping queryString for actionParam. So the params name is stale.

I'll rename the field access in both branches and keep the fetch arguments and branching as they are. Deleting the unused local would be tidier. Still, renaming keeps this change to the field move, and the local will probably be wanted later if the param gets forwarded to the request. A test should pin down that both the category and no-category paths compile and still fetch page-sized results of 10 with the right category id.